When a subscribed URL returns an XML document that is not an RSS feed, such as an HTML page, an Atom feed or an error page, the playlist manager reads it without complaint and reports zero items, sometimes with a bogus title. A document with no RSS channel should be treated as a failed feed read, so the user sees an error instead of an empty podcast.

Right now readFeed walks the pull parser's events. It starts an AudioItem.Builder on each "item" tag. Outside an item, it takes the first "title" it meets as the channel title. It returns that title, or null if there is none. Nothing checks that the document is RSS at all. An XHTML page with a title element, or any well-formed XML, passes through. The caller probably records it as a valid feed with an empty item list. The fix I want is to note when a "channel" start tag appears. It has to be its own branch in the START_TAG chain, ahead of the item == null branch, so it is seen no matter where it sits. After the loop, if no channel was seen, readFeed throws XmlPullParserException naming the URL. That exception is already part of the method's signature, so callers that handle parse errors should probably cover it without changes, though that still needs a look.

Checking the root element alone would be stricter than needed, so I only require a channel somewhere. A valid RSS feed with a channel but no items still returns normally. A feed whose channel has no title still returns null as before. Tests should cover an HTML document and an Atom document, both of which must throw. They should also check that a minimal RSS channel with zero items succeeds.